The resize action from the layer editor no longer compiles or works. It still calls old members of the editor: the view model, the layer item controller, the bitmap capture and the transform scaling helper. It needs to be brought onto the editor's current API so resizing with a preview opens the resize screen again.

Today resizeWithPreview takes a preview with layerContainerView.captureBitmap(). It saves that preview through viewModel2.settings and builds ResizeData from layerItemController.backgroundItem. The background transform goes through scaleTransformToAspect. The activity now exposes viewModel and layerController, though the background-generation action still uses viewModel2 and layerItemController. So these references are probably stale, and other members have likely been renamed the same way. The matching calls are renderLayersAtViewSize() on the layer container and normalizeTransformInfo() for the background transform, so I switch to those. I am not adding a compatibility shim.

The flow stays the same. A failed saveBitmap still returns early, so the resize screen never opens without a preview. The background item is still copied with only its transform replaced. I still need to check that normalizeTransformInfo means the same thing as the old aspect scaling. A test should open the editor, trigger resize, and assert that ResizeActivity starts with a tempUriPreview and the editor's aspect ratio.